The gold-bean records screen shows each entry's amount, but not how much gold it is worth. Users exchanging beans want to see that value next to every record. The gift-exchange test should check that the records list shows it for both the earned and the spent entries.

Right now the gift-exchange test opens OtayoniiRecordsActivity. It waits until the visible texts include the bean counts "505" and "500" and the signed amounts "+505个" and "-500个". Then it opens the record detail. Nothing checks the gold equivalent that should go with each record. The records adapter probably needs to render an approximate gold weight for each entry. The conversion that fits the numbers I expect is 10000 beans per gram: 505 beans gives "≈0.0505克黄金" and 500 beans gives "≈0.05克黄金".

The second value matters because it shows that trailing zeros are trimmed rather than padded. I check it once, right after the existing waitFor, since by then the list has rendered. I use containsAll on both strings so both the income row and the expense row are covered. Where the conversion rate comes from still needs a look, whether it is fixed in the app or supplied by the stub server.